The playback notification's description adapter is written against opaque types and single-letter methods (r8.d0_2, t8.f_2, r6.x0_2, a/b/c/d). It is hard to read, and it does not fit the media3 player, session and notification manager the playback service is moving to. The adapter should plug into media3's notification manager unchanged in behaviour. The notification should show the current item's title, no second line and no large icon, and should open the session activity only while the controller is connected.

Right now the adapter holds a future of an unclear controller type. Its title comes from controller.get().P0().a. Text returns "". The content intent is returned only when mediaController.c.m() is true, otherwise null. The large-icon method returns null. The service is moving to ExoPlayer, MediaSession and PlayerNotificationManager, so this class has to become a PlayerNotificationManager.MediaDescriptionAdapter over a ListenableFuture<MediaController>. I'll map each method onto its media3 counterpart rather than wrap the old types, since nothing else should keep depending on them. Title maps to mediaMetadata.title, and the intent check maps to isConnected, which returns sessionActivity. The callback parameter becomes PlayerNotificationManager.BitmapCallback, and the rest of the behaviour stays as it is.

One edge case: title.toString() on a null title yields "null", as the old .toString() presumably did too, so I'm not adding a fallback. controller.get() still blocks until the future resolves. The service, which probably constructs this adapter, has to pass the media3 controller future. The article-audio test should pin that the posted notification on the playback channel carries the article title as EXTRA_TITLE.